The sort-change analytics call in SortPresenter still passes the old named parameters to AnalyticsEventParam. The analytics parameter names are being unified across the wallet screens, so this call has to match them, or the module won't compile and WALLET_SORT_CHANGED stops being logged.

When the user picks a new sort type, SortPresenter finds the currently selected item in the SortView.State.Data list. If one exists, it logs WALLET_SORT_CHANGED with the previous and new sort strings, built by toAnalyticsSortString(). It then saves the new choice through walletCoinsSortInteractor.save. The log call passes fromTicker and toTicker. Those names are probably gone now that AnalyticsEventParam is being reshaped to generic names such as from, to, sortType, sort, coinCode and screen, as the other wallet screens suggest. So I rename the arguments to from and to. I keep named arguments, which guard against swapping the two strings, and I don't switch to positional ones.

Nothing else changes. The null check on selected still skips logging when there is no current selection, and the save still runs either way. setState is still left to the observeValue subscription. I still need to check that every other AnalyticsEventParam call site in the project uses the new names. A test should check that WALLET_SORT_CHANGED carries the old sort in from and the new sort in to, and that nothing is logged when no item is selected.